The shop job tests still have unfinished exploratory spots. The bag test and the second clan shop test only print the screen and save screenshots, so they check nothing. No test confirms that a purchase the balance cannot cover is refused and leaves the account untouched. The bag flow needs real assertions: selling an item should credit a third of its price, and using a gold box should add gold and use up the box. Each clan shop page, and the trade screen, should show that a short balance refuses the buy, so the shops are held to their prices.

In sellAndUseInTheBag the test logs in with 5000 gold and 20 gems. It sets me.stacks[8] = 1 after lobby() returns, buys an item through sendItemCommand, and walks to the bag through Menu and Exit. After that it only prints "BAG1"/"BAG2" and saves a screenshot under /tmp. The second clan shop test also just prints "S21" and saves a shot. Neither one can fail for a wrong result. In the clan setup test, buy("8000 gold") looks for row text that probably matches more than one line. The prompt reads "8000 gold. Continue?", so I match the full confirmation.

I want the gold-box count in place before the client logs in, so the bag the client loads already contains the box. Setting stacks after lobby() returns may be too late. I overload lobby(gold, gems, goldBoxes) so it writes me.stacks[8] alongside gold and gems before beginConnect. The old two-argument form passes 0. That is simpler than making the client ask for its bag again. Popup lists in this UI need two taps, one to select an entry and one to run it. I add a small pick(label) helper that taps twice, instead of calling tap twice by hand at every menu entry.

Now the bag test. The gun is selected when the bag opens, so a tap at its cell marks it and "Sell" sells what is marked. I wait until me.bag is empty and then assert gold is 4000 + 1000/3. That means the 1000-gold item was paid for and a third came back, with integer division. Next I select the gold box, pick "Use" from the menu and answer "Yes". I wait for stacks[8] to reach 0 and assert gold is 4333 + 2000. I am not sure where the confirmation lands, so I keep two screen prints around those steps until they are confirmed.

For the second clan shop page, the first tap selects the row. Buying at "400 gold" should leave stacks[2] at 1 and gold at 4600. Buying the next row at "2 gems" should leave stacks[2] at 0 and gems at 22. That second buy runs a different path, where the stack goes down and gems go up, so it is worth checking too. I read the expected numbers straight from the price labels.

The new refusal test starts with 300 gold and 0 gems and creates a clan through host.server.social. It visits each clan shop in turn: "Filter list" at 1000 gold, "Request info" at 400 gold and "Ranking list" at 3000 gold. Every one must show "You can't pay that.". Then it goes to Trade, picks the 500-gold offer and confirms, and must show "Not enough money.". At the end the account must be unchanged: gold still 300, the bag empty, stacks[2] at 0 and battleItems[2] at 0. That last check catches a shop that charges nothing but still grants the item. The edge case is that 300 is below every price involved. The labels "You can't pay that." and "Not enough money." are assumed to come from the shop and trade code. If the trade coordinates or the button taps are off, this test is where it will show first.

One risk is in the other job tests. Popups are static, so a dialog left open can carry into the next test, and SocialJobTest closes them in its teardown. If this class shows the same leaks, it will need the same cleanup.